Sex codes are handled as bare numbers in the profile-completion screen. When the screen displays a user's sex, 1 means male and every other value means female. When it saves, it turns the label back into 1 or 0. The same literals appear in other screens too. We want these checks to use the project's shared named sex values, so the encoding reads clearly and cannot quietly drift between files, with no change in behaviour.

ConsummateDataControl compares mUserInfo.getSex() against the literal 1 in two places, once per profile source. Each chooses the male string when the value is 1 and the female string otherwise, so 0, -1 and anything else still show female. The save path works from the label, not the view tag: it starts sex at 0 and sets it to 1 when the text equals R.string.male. I am swapping these literals for Const.MALE and Const.FEMALE, the same way HomepageControlT is moving its sex check to Const.MALE.

This only holds if Const.MALE is exactly 1 and Const.FEMALE exactly 0. I need to confirm that in Const, and probably add a Const import to this file if there isn't one already. The shape of the logic stays as it is on purpose. Display treats "not male" as female, and save still writes female by default, so unknown codes behave as before. A test should check that sex 1 shows the male label, that 0 and -1 show female, and that saving the male label stores 1 while saving the female label stores 0.